Many screens check the server's response status against the bare literal 1 to decide whether a request succeeded. This makes the success code easy to mistype and hard to change in one place. The success check should refer to one shared, named definition of "request succeeded" in every screen that uses it.

In SubmittedFragment, the response callback switches on commitBean.getStatus(). The case 1 branch stores commitBean.getData() into submitList, hands it to mAdapter.setSubmitList, and reattaches the adapter. Per the comment, status 9 asks for a new login and other codes show the server message. The same literal 1 appears in GroupListActivity, GroupMemberActivity, EndApplyFragment, ForApplyFragment, OtherUserInfoActivity, Fragment_Address, ContactFindActivity, WaitApplyFragment and SearchActivity. If the server's success code ever changes, each of these files needs its own edit.

I'll use a compile-time constant, REQUEST_RESULT_CODE_OK, in the network package's ServiceConstants and import it in each screen. It has to be a static final int so it is still a legal switch case label. I'm not using an enum or a helper method, because that would force restructuring every switch. Behaviour stays identical as long as the constant's value is 1, and a test or review should check exactly that. Status 9 stays a bare literal for now and could get the same treatment later.